The webinar schedule adapter carries redundant casts in its timestamp arithmetic, in the start time passed to the date formatter and in the end time computed inside it. They make the code noisier and trigger inspection warnings. I want them cleaned up as part of a wider tidy-up, with displayed dates and times unchanged.

In onBindViewHolder the card's date comes from getFormattedDate, called with getTimeopen() cast to long and multiplied by 1000L. Inside getFormattedDate the end time is startTimestampMillis plus length cast to long times 60L times 1000L. In both places the cast applies only to the first operand. The next multiplier is already a long literal, so Java widens the other operand before multiplying anyway. The casts add nothing, and the arithmetic is long either way, with no risk of int overflow.

I am dropping the casts and keeping the literals. I am not rewriting this with TimeUnit or changing the parameter types. The goal is a pure cleanup, like the neighbouring edits that replace a bare 0 with Context.MODE_PRIVATE and a bare request code with a named MtiVars constant. Whether the change preserves behaviour does depend on getTimeopen() and length being integral, probably int or long. I should check their declared types. A simple check would format a known timestamp and length and confirm the "HH:mm - HH:mm" output is the same as before.